When a message carries its payload field more than once, the later occurrence replaces the earlier one outright, so fields set only in the first occurrence are lost. Repeated occurrences should merge in order, as the wire format expects, with later values winning only where they are set.

Today FirstMessage.readPayload builds a fresh FirstExtra from the bytes every time the payload field appears. With two occurrences, the second one discards whatever the first set. For example, if the first occurrence sets number to 1 and data to "aa", and the second sets only data to "bb", the result has lost number. The fix is to construct a FirstExtra only when payload is still null. Otherwise I parse the new bytes into the existing instance. I rely on FirstExtra's parse probably merging onto current state, as constructing and parsing do now. I still need to check that it doesn't reset fields first.

I'd rather merge in place than build a second object and copy fields across. Copying would need per-field merge logic that parse already carries. The test drives DualMessageBuilder with kind 0, which is probably the FirstMessage path. It feeds one payload with number 1 and data "aa", then a second with data "bb". It should assert that number stays 1 and data becomes "bb". That shows both that the merge happens and that order decides which value wins.